The card listing code that fills in each card's user name keeps a user id variable outside the loop and reassigns it for every card. That adds noise and may fail on a card with no user id. Each lookup should use its own card's id directly.

Today the method converts the page of cards to a list of CardBizDto, declares a long userId set to 0L before the loop, overwrites it with cardBizDto.getUserId() on each pass, and passes it to userDetailService.detail. The variable is never used after the loop, so it only widens scope and invites mistakes. If getUserId returns a boxed Long, which I think is probable, assigning it to a primitive long unboxes it and would throw on a null id before the lookup is even tried.

I will pass cardBizDto.getUserId() straight to detail and drop the outer variable, rather than just moving the declaration inside the loop. That keeps the lookup local to each card. What happens with a null id then depends on detail's signature, which still needs a look. The existing Util.isEmpty check keeps cards with no found user unnamed. A test should check that each card gets its own user's name, and that a card with no matching user keeps its name fields unset.